The step-permission flow and the start-exercise transition in PackActivity go through unclear helper classes in an `a0` package. These helpers are hard to read and may not be available to this code. The activity should use the standard Android calls directly, so that the permission-rationale check and the shared-element launch of ExerciseMain work the same way and are easy to maintain.

Right now, when PackActivity handles the ACTIVITY_RECOGNITION permission, it picks one of three helpers based on `sdk`: `a0.d_2.a` for 32 and up, `a0.c_2.b` for 31, and `a0.a_2.c` below that. Each one appears to answer whether a rationale should be shown. The outcome decides whether the user is sent to settings because the permission was denied for good. `startExercise` builds its launch options with `a0.h_2.a`, passing the start button and the name "start_button_transition". I can't tell from these names what they do, so I'll use the platform calls: the Activity's own `shouldShowRequestPermissionRationale` and `ActivityOptions.makeSceneTransitionAnimation`, adding the ActivityOptions import.

I'll keep the three-way `sdk` branch and the early `false` branch as they are. All three branches then make the same call, so the logic doesn't change even though the branch could be simplified later. Whether the `a0` classes are still used elsewhere needs a check. A test should confirm that a permanently denied permission still leads to settings, and that ExerciseMain still starts with the start-button transition.